The online diary list fragment can start several diary queries that overlap, for example a refresh or search that begins while a load-more is still in flight. An older, slower response can then overwrite newer results. A request can also still deliver after the fragment is destroyed. In addition, when a page comes back with no further data, the load-more indicator can stay spinning. Only the latest query should affect the list, and the loading indicators should always stop.

Today the query method builds its params, including the optional title, and fires queryDiaryForDiaryBook on the io scheduler. It throws away the resulting subscription. Nothing cancels a previous request, so two can be in flight at once, and whichever finishes last wins. The fragment's teardown already unsubscribes mUpdateSub so nothing reaches the views after destroy. This data request gets no such cleanup. Separately, in the success branch where mPageNum is decremented, only finishRefresh is called. The footer's load-more state is probably never closed there.

I'll keep the subscription in a field, mDataSub. Before each new query I unsubscribe any live one, so its callback never runs. That means I also call mRefreshLayout.finishLoadMore at that point. Otherwise a cancelled load-more would leave its spinner showing, because its own completion code is skipped. In the branch that steps mPageNum back, I add finishLoadMore as well. In teardown I unsubscribe mDataSub next to mUpdateSub. I prefer cancel-previous over a sequence number or ignoring late results, because the subscription is right there and the mUpdateSub pattern already exists. The error path still needs a look to confirm it stops both indicators. A test should check that a stale response arriving after a newer query does not change the list, and that the load-more indicator stops both when a request is cancelled and when no more data comes back.